This listener hides the video thumbnail once frames start rendering. Its null check goes through a helper named `i_2.a` in `h.b.b`, which tells a reader nothing. It should use the standard Kotlin runtime check by its real name, matching the other classes being cleaned up, with behaviour unchanged.

In `onInfo`, when `what == 3` the listener takes `this.owner.owner.thumbnail`, passes it with the label "imageView" to `i_2.a`, sets its visibility to 8 (GONE) and returns true. The two-argument call, a value plus a descriptive label, matches the shape of `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The same helper appears in other classes such as `ThumbnailLoadAction`, `ExportProgressListener` and `AlbumListAdapter`, so I am swapping the import and the call here and in those files together.

I am keeping this to a rename. Replacing the literal 8 with `View.GONE`, or the bare 3, is tempting, but the comment already explains the 8 and I don't want to mix behaviour-neutral naming with other edits. A null thumbnail probably still fails at the check, as before. A test should pin that info code 3 hides the thumbnail and returns true, and that the class still compiles against the Kotlin runtime import.